The same buffered stream-to-file copy loop is written out by hand in several places: FolderActivity's copy, the story save screen, and zip extraction. Copying should go through one shared helper so every caller behaves the same way and fixes land once.

FolderActivity's copy method opens a FileInputStream on the source and a FileOutputStream on the target together in one try-with-resources. It then pushes bytes through an 8192-byte buffer until read returns nothing more. StoryShowCaseActivity and the zip extraction in FileUtils carry the identical loop. Since FileUtils is already imported here, I keep opening the input stream in this method and hand the stream and the target File to FileUtils.copy. That helper owns the output stream and the loop. The FileOutputStream and OutputStream imports are then unused and go.

I take an InputStream rather than a source File because zip entries only come as streams, and one signature serves all three callers. Behaviour should stay the same: copy is declared to throw IOException, so failures still propagate to callers. The early-return branch above the try is left alone. A test should confirm that a copied file's bytes match the source, including an empty file.